The voice toggle test reaches into the app's internals instead of acting as a user would. It writes the language preference straight into shared preferences, and it fires mute and deafen by starting the voice service with hand-built action intents. So it never checks that the real controls reach the service: the buttons in the picture-in-picture window during a call. I want the toggle-rule test to go through those buttons and set the language the same way other scenarios do, with the same expected notification text and Dart calls, so a broken button wiring makes it fail.

Right now VoiceTest sets the language by calling getSharedPreferences("FlutterSharedPreferences") and writing flutter.app_language_preference directly. It then uses a private send helper that calls startService with an Intent carrying VoiceService.ACTION_TOGGLE_MUTE or ACTION_TOGGLE_DEAFEN and settles the host. That checks the service's toggle rules: listeners stay muted, and a user is never left unmuted and deafened. It does not check that anything on screen produces those intents. DeviceTest sent the first picture-in-picture action once and looked for onVoiceMuteToggleRequested, but that is a single tap, separate from the rule checks. I am dropping it there because the voice test will cover the same path more fully.

The Host is gaining a "language" step that writes the preference the way Flutter's preferences plugin does. It also intercepts setPictureInPictureParams through a proxy on the activity client controller, so it keeps the params the activity last gave the system. With those params the host can press a picture-in-picture action by index, and I will drive the toggles with "pip 0" for mute and "pip 1" for deafen. I prefer this to keeping the intent helper. The intent route only proves the service handles its own actions, while the pip route also proves MainActivity builds the actions in that order with working pending intents.

Before pressing, the app has to be in a state where it shows picture-in-picture. So after starting the stage voice service I mark the call active with setCallState {"inCall":true}, then send the app "home" so it enters the window. I clear host.calls after that, not before, so the call-state traffic does not count toward the assertion on the Dart calls. The order of presses and the expected texts stay the same: Connected • Mute, Deafen, Mute again, then Unmute and Undeafen after canSpeak becomes true. The expected sequence of onVoiceDeafenToggleRequested and onVoiceMuteToggleRequested calls also stays the same.

With the helper gone, the Intent import is unused and goes too. The test should pin down that the listener stays muted with no Dart call when mute is pressed, and that each button index maps to the right toggle. I should still check how the pip step fails if no params were captured, so a missing window shows up clearly instead of as a confusing index error.